The view models' uiState fields are typed with an unclear holder type, r7.t0_2 in some call sites and MutableStateHolder in the view models. State is written through an opaque j(null, value) call. That makes the setup and schedule state code hard to read and maintain. The state should use the standard coroutines MutableStateFlow, read with getValue() and written with setValue().

Right now the setup-completion branch of ScheduleSyncWork holds TeacherSearchViewModel.uiState in a variable of type t0_2. When SetupUiState.done is set, it switches the screen to Screen.SCHEDULE. It then resets the setup state by calling uiState.j(null, SetupUiState.copy(..., 253)). That copy sets the step to FACULTY, the text to "" and the message to NONE. The j call with a leading null is unclear, and the same pattern repeats in ScheduleActionFunction and SelectionHandler. TeacherSearchViewModel and ScheduleScreenViewModel are moving their uiState field to kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. Every caller has to follow that change.

Here the fix is to import MutableStateFlow in place of r7.t0_2, type the local as MutableStateFlow, and write with setValue. The copy arguments and the 253 mask stay exactly as they are, so fields 0 and 2 to 7 are still kept. The done check and the screen switch are also unchanged. A test should pin down that after setup completes, the screen is SCHEDULE and the state's step is FACULTY with empty text and message NONE, while mode and the other kept fields keep their values.